The sign-in screen's two steps, password sign-in and the MFA code check, keep their logic inside the composables, so the rules can't be exercised or reused without rendering the UI. Those rules are trimming, the guards against double submits, how a challenge is detected, the error wording and the expired-challenge return. Separately, tapping "Send a new code" clears the info line and fires the resend with no error handling. A failure is never shown to the user, and a successful resend never says where the code went. The wanted result is that sign-in and verification behave exactly as today but can be driven on their own. A resend should end with either the new destination or an error in the info line.

Right now `LoginScreen` holds login, password, error, busy and the MFA challenge as delegated `remember { mutableStateOf(...) }` vars. Its local `submit()` reads and writes them directly. `MfaStep` does the same for code, error, info and busy, with a local `verify()`. The resend link launches a coroutine that blanks `info` and calls `api.resendMfa(token)`, with nothing around it. A thrown error there has nowhere to go, probably ending up as an uncaught exception in the composition's scope. Even on success the generic prompt stays up.

The underlying need is that the behaviour is trapped in local functions closing over delegated properties. Nothing outside the composable can call `submit` or `verify` with controlled state. Other composables that want the same sign-in or code-check rules would have to copy them. I want these steps as plain internal suspend functions that any caller, or a test, can run.

A ViewModel, or a set of getter and setter lambdas, would also work. But the state already lives in `MutableState` holders. Passing those holders directly is the smallest move. So each composable keeps the holder in a `val` (`loginState`, `busyState`, etc.) and still delegates a local var or val from it for the UI code. Then `loginScreenSubmit` and `mfaStepVerify` take the holders and re-delegate them internally, so the bodies read almost identically to today. `busy` and the MFA `err` become read-only delegates in the composables, since only the extracted functions write them. The local `submit()` and `verify()` stay as one-line forwards, so the button and keyboard wiring doesn't change. The resend gets the same treatment: a suspend function handed `infoState`, which fills in the new destination or the error. The link still clears `info` first, so the generic prompt shows while the request is in flight.

The edge cases must survive the move unchanged. Submit is a no-op when login or password is blank or a request is in flight, because the keyboard action bypasses the button's enabled rule. Only the login is trimmed. A response with `mfa_required` becomes the challenge; anything else calls `onDone`. An `ApiError` shows its message or "Sign-in failed.", and other exceptions go through `errorText`. `busy` resets in `finally`. Verify strips spaces before requiring six characters and clears `err` before the request. A 401 whose message contains "took too long" waits 1800 ms, then calls `onCancel`; other `ApiError`s fall back to "That code doesn't match.".

Alongside this, the file needs the `MutableState` import. The resend helper has to exist with the `(api, token, infoState)` shape. The KDoc mentions `LoginScreenPasswordContent` and `MfaStepInputContent` as other users, so I need to check those composables exist and pass their holders in the same parameter order. That matters because `codeState` and `errorState` are easy to transpose.

Tests should drive the functions with plain `mutableStateOf` holders and a fake `Api`. They should pin down the following:
- Blank fields or `busy` cause no call.
- The login is trimmed but the password is not.
- An `mfa_required` response lands in `mfaState` without calling `onDone`.
- Error fallbacks work, and `busy` is false after a throw.
- A spaced six-digit code is accepted, while a shorter one is ignored.
- The 401 "took too long" path ends in `onCancel`.
- A resend leaves either a destination or an error in `infoState`.